The header above a found product shows no text, only its content. Users cannot tell whether the product came from their own scan or is a detected alternative packaging. The header should show a short localized line under the title that says which of the two it is.

Today showHeader opens a replaceable group, invokes the content lambda and closes the group. Neither leadingIcon nor icon is used, so nothing in the header shows how the product was reached. The doc comment promises a row of result icons, but the body never draws one. The one distinction callers already pass is leadingIcon: a scan's result has none, a detected alternative packaging has one. I'll branch on whether it is null and pick between two LocaleStrings entries, resultText and alternateResultText. I read the strings from the typography local, the same way the scanner content does, and draw the text with padding before invoking content.

The new string entries probably need adding in the strings class and in every locale. The doc comment needs rewriting to match. A test should check that a null leadingIcon shows resultText, a non-null one shows alternateResultText, and that content still renders after the text.